Several screens carry redundant casts (on getSingleObject results and findViewById lookups), an extra Realm alias in HistoryAdapter, and an ArrayList that is created and then overwritten at once. This noise hides intent and triggers lint warnings. The code should read cleanly, with no change in behaviour.

In FolderDetailActivity, two places load the folder through RealmController.getSingleObject(SubjectModel.class, subjectId): one when the screen starts, and one when it reloads the folder so the empty/detail switch sees the updated card list. Both cast the result to SubjectModel. The cast is redundant only if getSingleObject already returns the type of the class it is given. The HistoryActivity call site passes the same result straight into the HistoryAdapter constructor, which points that way, but I still need to confirm the signature. If it does return that type, I drop the cast in both places and behaviour stays identical.

The same cleanup belongs in the other files. That means the Toolbar and view casts around findViewById (and the Toolbar import that goes unused after), the (Object) casts on remove, the transactionRealm aliases, and the ArrayList in LanguageActivity that getLanguages overwrites straight away. Nothing here changes runtime behaviour, so I don't need a new test. A build without cast warnings, plus opening a folder and reloading it after cards change, is enough.